The Contact screen has three faults. If the contact details come back before the map is ready, the handler crashes, and the address, email and phone never show. If the reply can't be parsed, the screen silently keeps its placeholder text and the user is never told. Leaving the screen can also leave the embedded map behind or fail to remove it, because the lookup uses the activity's framework fragment manager. The contact details should always appear whether or not the map is ready, a bad reply should raise the usual server-error dialog, and the map should be cleaned up reliably when the view goes away.

Right now onTaskCompleted parses the response. When success is the string "true", it reads latitude and longitude and then calls mMap.addMarker, moveCamera, animateCamera and getUiSettings with no null check. Only after that does it set tvAddress, tvEmail and the other views. mMap is assigned in onMapReady, so when the network reply arrives first it is still null. The NullPointerException is not caught by the JSONException handler, so the text is never filled in and the fragment probably crashes.

The fix is a guard: touch the map only when mMap is non-null, and always set the text views. I considered deferring the response until onMapReady, or storing the LatLng and placing the marker later. Both are more work than this change needs. The guard gives up the marker in the late-map case, and a follow-up could store the LatLng and place it in onMapReady. The catch block for JSONException only prints the stack trace today. I'll add utilities.dialogOK with R.string.server_error and R.string.ok, the same way ShareFeedback and Profile handle it in this round, so a malformed body or missing key tells the user something. That call uses context, which needs checking in the detached case; ShareFeedback adds an isAdded() guard, and Contact probably needs one too.

onDestroyView casts to the framework MapFragment and looks it up in getActivity().getFragmentManager(). The map with id R.id.mapp belongs in the child fragment manager as a SupportMapFragment, so that lookup is wrong and probably finds nothing. I'll switch it to getChildFragmentManager() with a SupportMapFragment cast. I'll use commitAllowingStateLoss, because onDestroyView can run after state is saved, for example on rotation, and a plain commit would throw there. Locate gets the same treatment and also clears mMap. Whether Contact should clear mMap on destroy as well is worth a look, so that a recreated view doesn't use a stale map.

Tests should cover three cases. A contact reply arriving before onMapReady should still fill the address and email views without crashing. A malformed reply should produce the server-error dialog. Opening Contact, leaving it and coming back should leave no stray map fragment and should not throw during a rotation.